The analytics repository implementation no longer matches the contracts it implements. The analytics interface now exposes the first launch time as a Kotlin property rather than a get/set pair. The locale repository now offers its languages as properties. The nullability of the event name and the purchase-screen source has also changed. The implementation needs to follow those contracts so the module compiles again. Behaviour must stay the same: the first launch time is cached after its first non-null read and persisted on write, and launch and locale events are still logged.

Today `AnalyticRepoImpl` keeps a private nullable `firstLaunchTime` field and overrides `getFirstLaunchTime()`/`setFirstLaunchTime()`. The getter reads `prefRepo.getLongOrNull("firstLaunchTime")` only while the field is null. The setter writes the field and calls `prefRepo.saveLong`. The interface it implements is probably moving to a property, so I am folding this into one overridden `var firstLaunchTime` whose custom getter and setter use `field`. That keeps the documented behaviour: the value is cached after the first non-null read, and the preference is re-read on every call while it is still unset. I considered keeping a separate private backing field plus accessor methods, but that would no longer satisfy the property-based contract. A backing field on the overriding property is the direct equivalent.

`registerLaunch` reads and assigns `firstLaunchTime` as a property, so the "only on first launch" check is unchanged. The locale calls switch from `getLangSystemPrimary()` and similar methods to `langSystemPrimary`, `langSelected` and `langApplied`. This implies `LocaleRepo` changes in the same way, which I still need to confirm. `registerPurchaseOpen` now takes a non-null `from`. Its callers probably need a look, so that none still pass null. `logEvent` now takes a nullable `eventName` to match the declared signature. `FirebaseAnalytics.logEvent` needs a non-null name, so I assert it with `!!`. That means a null name would throw once Firebase is initialised, while before initialisation it only goes to the Timber log. Every call here passes a literal, but other callers should be checked.

Tests should pin down several things. The getter returns the stored pref and caches it. It re-queries while the pref is absent. The setter persists through `saveLong`. `registerLaunch` writes a time only when none exists. The segment bundle is still omitted when the segment is null.